In the service center's order list, under the paid-orders filter, tapping an order row does not lead anywhere useful. It should open an order detail screen showing the order number, status, recipient name and phone, and total. From there the staff member should be able to ship the order, so the stored order's status actually changes. Staff need this to process paid orders end to end.

Today the promoter job test stops checking orders after the paid filter (cTVforbeen) shows order 20160320105 for 钱六 with status 付款成功 in cJGLVOrderList. Nothing covers what happens when that row is tapped, and the detail flow is missing. The order screen needs an item click handler that starts a new detail activity, CenterOrderDetailActivity, with the order's data. I'd probably pass just the order id and have the detail screen load the order itself, not serialize the whole row, so it shows current server state. The detail screen needs a ship action wired to a button (buttonshow) that calls the server's ship or status-update endpoint. The fake server store used by tests also has to accept that call and change the order's status.

The test should tap row 0 and wait for the detail activity. It should check the number, status, the combined recipient line "收货人：钱六 13400000004" and the amount 145.00. Then it taps ship and polls server.store().orders until order d5 has status "4". If d5 is missing, the check returns false and keeps waiting rather than passing. Later steps that change the county station must still run after this, so the detail screen should not break the back stack.